The conference search screen gets no dependency injection. The injector factory wired to it still expects a ViewModelBinding, so injecting a ConferenceSearchFragment fails its type check. The screen needs its fields filled like other fragments so that conference subscription search works.

Right now ViewModelBindingInjectorFactory.create casts its argument to ViewModelBinding only to fail fast. It then returns a new ContactFragmentMembersInjector built from appComponent and mainInjectorComponent, without passing the argument on. If this factory is the one keyed for ConferenceSearchFragment, that cast throws a ClassCastException before any injector is made. The fix is to change the type-check target, and the class comment, to ConferenceSearchFragment. I am keeping the class name and constructor as they are, so the registration that refers to them probably needs no edit, though I should confirm that.

The members injector paired with it also has to cast to ConferenceSearchFragment. It must set the fields that fragment has: stringResolver instead of contactService, and no callService. I should check that the injector this factory returns is the one that handles the fragment. A test should inject a real ConferenceSearchFragment without an exception and find fields such as viewModelFactory and stringResolver non-null.